Several UI job test classes each carry their own private copies of the same small helpers: looking up an app string, waiting for a list row to lay out, and waiting for a dialog fragment to show. The copies can drift apart. The tests should share one definition of each helper.

Today AppsJobsTest, ProfileJobsTest, AccountJobsTest, PurchaseJobsTest and HomeJobsTest each define a private `string(id)`. Some of them read it through RuntimeEnvironment directly, others through a `ctx` property that wraps the same application. `rowOf` is duplicated in AppsJobsTest and ProfileJobsTest. `dialogOf` is duplicated in ProfileJobsTest and PurchaseJobsTest. The bodies match, so this is plain duplication, and the existing testsupport file already holds shared helpers like `waitUntil`, `tap` and `toastText`. I'll move these three there as top-level functions. `dialogOf` stays inline and reified so callers still write `dialogOf<T>(activity)`.

Each test then drops its private copy and imports the top-level ones. That file needs imports for DialogFragment, FragmentActivity, RecyclerView and RuntimeEnvironment. AppsJobsTest keeps its own `shown` helper, since nothing else shares it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.